Searching the subordinate list sometimes misses matches depending on the device language. On locales such as Turkish, typing a query with "I" fails to find names, work units or positions that clearly contain it. Filtering should give the same matches whatever the phone's language setting.

SubordinateFilter goes through adapter.allItems and keeps an item when its nama, unitKerja or jabatan contains the query. Each field is lowercased with Locale.ROOT, but the query text is lowercased with Locale.getDefault(). When the two locales map letters differently, the two sides never line up. Under a Turkish default, "I" becomes a dotless ı in the query, while "I" in the data becomes a plain "i". A search that should match then returns nothing.

I could lowercase both sides with the default locale, but the data side already uses ROOT deliberately, and ROOT gives the same behaviour on every device. So I lowercase the query with Locale.ROOT as well. The non-null assertions on the three fields stay as they are. A test should set the default locale to Turkish and check that a query containing "I" still matches a subordinate whose name contains "I". It should also check that plain mixed-case queries still match case-insensitively.